The streaming panel pops up by itself whenever the live screen's view is created again, for example after navigating back to it or after a configuration change. It should appear only when the user actually toggles it during the session, not on every re-entry, because the unexpected panel covers the live view. While touching this screen, the confirm, cancel and notice dialogs it builds should hand their click callbacks to the dialog constructors explicitly, in parameter order, instead of by argument name or by leaving them out. Each dialog button should behave exactly as it does today.

Right now the fragment observes `liveViewModel.toggleLive` with `viewLifecycleOwner` and calls `streamingManager.showPanel()` on every emission. LiveData replays its current value to a new observer as soon as the lifecycle becomes active. So each time the fragment's view is rebuilt, a value that was set long ago gets delivered again and the panel opens without any user action. The observer cannot tell a real toggle from that replay.

I want to read `toggleLive.value` just before registering the observer and keep it in a local that the lambda captures. The lambda calls `showPanel()` only when the incoming value differs from the one it last saw, then updates the local. The replayed value equals the snapshot, so it is skipped. Every later change is a different value, so it still opens the panel. I prefer this to wrapping the value in a consume-once event type. That would mean changing the view model and every place that posts to it, while this stays inside the observer. If the value is null before anything is posted, the first real value differs from null and still shows the panel.

One assumption needs checking: this only works if `toggleLive` alternates values. If somewhere posts the same value twice to mean "open again", the second post is now swallowed. I need to look at every writer of `toggleLive` before I rely on this.

For the dialogs, I pass every callback positionally. The single-button dialogs get an explicit empty lambda, and the `GeneralDialog` calls supply both cancel and confirm, with `{}` wherever there was no handler before. The order has to match each constructor's parameters exactly. Swapping them would silently move "stop streaming" or "cancel live" onto the other button, so I'll check each signature. A test should restore the fragment's view while `toggleLive` already holds a value and assert `showPanel()` is not called. Then it should post a different value and assert it is called once. Finally, each dialog's confirm and cancel buttons should still run the same action they run today.